The debug helpers on DBPic and DBStyle are both named `test`, even though they only log how many rows the current user has and change nothing. The name reads like test code or a side effect. Rename them so call sites, such as the two in HttpRequest's screen-loading code, say what they do.

In HttpRequest, the background routine that loads pictures for a screen calls DBPic.test twice. It calls it once before fetching AllData for the ScreenEnum's width and height and updating matching objects, and once after. Per its doc comment, DBPic.test only queries table_pic for rows with picshow above 0 for DB.UserName and logs the count. DBStyle.test does the same for table_style, but without the picshow filter. The name `test` suggests a test hook or some mutation, which misleads anyone reading the update loop. I'm renaming both to logCount. That name states the behaviour, and using it on both classes keeps them consistent. I'm not merging or removing the calls, because the before/after counts are probably useful when debugging the update.

Besides the two HttpRequest call sites, the comment in DBPic that mentions `test` next to AllData needs updating. Any other callers of either method still need a search, because the old name would no longer compile. Behaviour doesn't change, so no new test is needed beyond the project building.